Creating a container on a card that has no container map appears to succeed, because any failure while updating the map is silently discarded and nothing is written. Callers need to learn that the map entry was not written, for example through a non-zero last error.

Today writeCmapEntry in CardFileHelper wraps the whole read-modify-write of "mscp\\cmapfile" in a try block whose catch ignores every Exception. When the file is missing, or the index lies beyond the resized map, the method returns normally and the caller cannot tell the entry was never stored. The comment above the try even documents that errors are swallowed. I could return a status flag, but the method is void and callers probably already handle exceptions from other card operations. So the least disruptive fix is to rethrow from the catch and declare throws Exception. I will also update the comment to say errors reach the caller.

Callers of writeCmapEntry must now handle or propagate Exception, so each call site still needs a look. PKI_CreateContainer should probably turn the failure into a last-error code. The test should build a card that has the mscp directory but no cmapfile, verify the PIN, and create a container. It should then assert that PKI_GetLastError returns 7.